In DrawViewTemplate's getPositionAndScale, the local variables have names that do not match what they hold. The flag for uniform scaling is called scaleXY. The mean scale is called w. The flag for per-axis scaling is called dragXY. The X and Y scales are called h and r. The rotate flag is called scaleDist. This makes the call to touchInfo.set hard to check and easy to get wrong. The names should say what each value means, consistent with the sibling drawing views, with no change in behaviour.

Today getPositionAndScale reads the centre, scales and angle from either a TextItem or an ImageItem. It derives three flags from alignFlags: bit 2 clear means uniform scaling, bit 2 set means per-axis scaling, and bit 1 means rotation. It passes all nine values to touchInfo.set. The logic is fine, but the names mislead. The variable named scaleXY holds the uniform flag, while dragXY holds the per-axis one. The variable named scaleDist holds the rotate flag. Single letters like w, h and r suggest width, height and radius rather than scales. Anyone comparing this to the set signature has to work out the meaning from the expressions.

I'll rename to scaleUniform, scale, scaleXY, scaleX, scaleY and rotate, keeping x, y and angle. These are the names the other views' getPositionAndScale methods are moving to, so the three implementations will read alike. I could instead pull the duplicated TextItem and ImageItem branches into a helper. That would change structure, though, and the goal here is clarity without touching behaviour, so I am keeping the two branches.

The argument order to touchInfo.set must stay exactly as it is, because only the names change. One trap is that the old name scaleXY now goes to the other flag. So I have to rename every use in both branches and in the call together, and not leave a stray old reference. A test should fix the flag values for alignFlags set to 0, 1, 2 and 3, and check that scale is the mean of the X and Y scales for both item types.